The settings screen's Compose code calls a set of local helpers with unclear names for collecting state, setting node properties, wrapping the composer and reporting a wrong applier. The rest of the app is moving to the Compose runtime's own APIs for these jobs. The settings screen should do the same, without any change in behaviour. The toggle must still recompose whenever the view model's flow emits. The layout node must still receive its measure policy, density, layout direction and view configuration. A wrong applier must still fail. This matters because readers and tooling can then follow the code, and the old helpers can eventually be removed.

Right now the settings screen gets its state from `runtime.MutableStateFactory.collectAsState`, called with the view model's flow, a null initial, the composer and the arguments 8 and 1. It holds the result in a `runtime.State`. To build the layout node it gets a materializer from `g1.k_2.a(modifier2)`, typed as a `Function3` over `e0.a2_2<ComposeUiNode>`. It checks that the applier is an `Applier` and otherwise calls `e0.g_2.a()` followed by `throw null`. It pushes the four node properties through `e0.s2_2.a`, then wraps the composer in a new `a2_2` and hands that to the materializer. Each of these helpers has a clear counterpart in the Compose runtime: `SnapshotStateKt.collectAsState`, `State`, `SkippableUpdater`, `Updater.set` and `ComposablesKt.invalidApplier`. Only the names differ. What each call does is the same.

The need is not a bug in behaviour. The trouble is that this screen is out of step with the others. The webview screen, the post screen and the feed menu items are getting the same swap, and the webview screen is also replacing the `n2_2` parameter of `currentState` with `State`. The materializer type has to line up with what `g1.k_2.a` is declared to return wherever it is used. If one screen keeps the old `a2_2` signature, it drifts from the rest, and the old helpers can never go away.

I am doing a direct one-for-one substitution rather than rewriting the node emission more idiomatically. I keep every argument as it is: 8 and 1 for `collectAsState`, 0 for `content.invoke`, and the same group keys. The node calls stay in their current order: `startReusableNode`, then the `Updater.set` calls for measure policy, density, layout direction and view configuration, then `enableReusing`. This keeps the composition structure and the group keys unchanged, so the risk stays low. I also drop the `contentLambda` local read from `ComposableSingletons`. As far as I can tell nothing in this function uses it, but I'll confirm that before removing the import.

The edge cases I care about follow from the comment above the state read. The toggle reads that `State`, so it has to be the snapshot-backed state the runtime returns, or new emissions won't trigger recomposition. The applier guard keeps its `throw null` after `invalidApplier()`. That call is expected to throw, and the `throw null` only satisfies the compiler that the branch ends. The `SkippableUpdater` is still built directly from `composerImpl2`, after the `checkNotNullParameter` on the composer.

Beyond this file, the sibling screens need the same treatment, and I want to search for any remaining users of `e0.a2_2`, `e0.s2_2`, `e0.g_2`, `runtime.MutableStateFactory`, `runtime.State` and `ComposableSingletons.contentLambda`. I'll only consider deleting those helpers once nothing references them. Some other files still go through helpers like `c0.b_2.a` and `p.m_2.a`. Those probably need a look too, but they are outside what I am changing here.

A test should check three things. First, emitting a new value on `settingsViewModel.state.flow` recomposes the screen and the toggle shows it. Second, the emitted node ends up with the measure policy, density, layout direction and view configuration read from the composition locals, including after one of those locals changes. Third, composing with a non-`Applier` applier still fails instead of emitting a node. A build that compiles all the migrated screens together would also catch any signature mismatch on the materializer.